The scan-to-unlock permissions screen uses bare numbers where Android framework constants belong. Visibility is set with 0 and 8, and the permission result is compared against 0, so a comment has to explain what the numbers mean. The screen should state its intent directly so readers don't have to memorise framework values. Nothing should change for users.

In the permissions fragment, `setNoPermissionButtonsVisible` and `setRequestButtonsVisible` pass `visible ? 0 : 8` to the group's `setVisibility`. One of them carries a comment saying these mean VISIBLE and GONE. `onRequestPermissionsResult` decides whether access was granted with `grantResults[0] == 0`. All three numbers are the values of `View.VISIBLE`, `View.GONE` and `PackageManager.PERMISSION_GRANTED`. Swapping in those constants changes no behaviour, and once they are named the explanatory comment is redundant, so I drop it. `View` is probably already imported, since it is used elsewhere in the fragment. `PackageManager` needs a new import.

The existing handling stays as it is. An empty result array is still ignored and only the first result is read. The scanner fragment has the same pattern: the snackbar duration -2 and the torch layout visibility 0/8. I am updating it the same way with `Snackbar.LENGTH_INDEFINITE` and the `View` constants, and trimming its comment to the part about the OK action. A test only needs to confirm that nothing changed: a granted result calls `onPermissionResult(true)`, a denied one calls `false`, and the groups toggle between visible and gone.